Log entries taken from the object pool in LogBean can carry leftover values from the previous log, such as the old content, request, response or status code, whenever the new caller does not set every field. Each obtained entry should start clean so stale data never shows up in new logs.

When mPool has entries, the obtain path takes the first one, removes it from the pool and calls init(). The existing comment says plainly that init only resets the app and device fields. The per-log fields (type, name, content, request, requestHeader, response, responseHeader, status_code, error_msg, url, duration) keep whatever the previous user set. Any log that leaves one of them unset inherits the old value, for example a request body or status code from an unrelated log.

I clear those fields right in the pooled branch, after init(), and update the comment. I could move the clearing into init(), but I'd have to check what init is meant to do and where else it is called first. Clearing only on reuse avoids that. The fields are reference types set to null, and status_code is set to 0. The list has to match the class's per-log fields, so I should check the class for any I've missed. A test should obtain an entry, fill it, recycle it, obtain again, and check that every per-log field is back to null or 0 while the app and device fields are still set.